Several introspection and bean-definition source files in the security OAuth2 module do not compile. They refer to nested types by binary names such as AbstractInitializableBeanIntrospection$BeanPropertyRef, both in imports and in declarations. No top-level type of that name exists, so javac cannot resolve them. In the UserInfo client token validator configuration introspection, the property reference array and the three property metadata factory methods all use this form. Every such reference should resolve to the real nested type, so the module builds and the introspected properties keep the same metadata and behaviour they have now.

The `$UserInfoClientTokenValidatorConfiguration$Introspection` class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that name in several places. It is the element type of the static `PROPERTIES_REFERENCES` array. It is the return type of `baseUrlPropertyMetadata`, `namePropertyMetadata` and `pathPropertyMetadata`. It is also the class each of those methods instantiates. Each factory builds a String `Argument` for its property, annotated with jakarta Nonnull, and passes it twice to the constructor, followed by null, a pair of indexes (0 and 1, 2 and 3, 4 and 5, with -1 between them) and two true flags.

The cause is that `$` in `Outer$Inner` is how the JVM names a nested class in bytecode. In Java source, `$` is just an ordinary identifier character. So the import asks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanPropertyRef` in that package. That class probably does not exist; what exists is the nested type `BeanPropertyRef` inside `AbstractInitializableBeanIntrospection`. The compiler fails on the import and then on every use after it.

I see two ways to fix it. One is to import the nested type directly, as `AbstractInitializableBeanIntrospection.BeanPropertyRef`, and use the bare `BeanPropertyRef` everywhere. The other is to import the enclosing class and qualify each use as `AbstractInitializableBeanIntrospection.BeanPropertyRef`. I'm taking the second. The related files in this module will follow the same pattern: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `AbstractExecutableMethodsDefinition.MethodReference`, and the jackson `KeyDeserializer`/`ValueDeserializer` imports. Keeping every file on one convention makes the fix mechanical and easy to review. The qualified form also matches the old text closely, which keeps the edit small. The class already imports `AbstractInitializableBeanIntrospectionAndReference`, a separate top-level type, so importing the outer class adds no name clash.

An edge case is `$` in places where it must stay. The class name `$UserInfoClientTokenValidatorConfiguration$Introspection` is a normal identifier that happens to contain dollar signs, and it does not change. String values that name annotation types by their binary name, like "io.micronaut.serde.annotation.Serdeable$Deserializable" in the Authentication introspection, are looked up at runtime and should keep the `$`. Only type references in source need fixing. In the bean definition file, the three current imports will all collapse into the same outer-class import, repeated three times. Java accepts duplicate single-type imports, so that compiles, although one line would be tidier. Nothing about constructor arguments, indexes or flags changes here: only the type name is rewritten.

Beyond this file, the same rewrite is needed wherever a binary nested name appears in an import or a type position. That includes the end-session configuration properties definition, the Authentication introspection and the end-session controller's executable methods definition. It probably also includes other files in this module that I still need to search for. A grep for an import line containing `$` followed by a capitalised segment should find the remaining cases. I also need to check each hit so that string literals and `$`-prefixed class names are left alone.

Tests should first pin down that the module compiles. Beyond that, a test should load the bean introspection for `UserInfoClientTokenValidatorConfiguration` and confirm it exposes `baseUrl`, `name` and `path` as String properties. Each property should carry the Nonnull annotation and be both readable and writable through the introspection. That shows the property references still wire up to the right indexes after the type names are corrected.